The APS (walk-in testing) flow misbehaves in a few ways. A booking that combines a swab with another test, such as swab then GeNose, is not treated as a swab booking, because only the last chosen service counts. So the screening form is skipped. After a patient uploads a transfer proof, the bill should keep showing "Belum dibayar" until the hospital verifies it, with the sent photo visible. Once verified, opening the bill from the history should show it as paid, with the same photo. On the payment-method screen, the pay button should stay disabled until a method is picked. The tests should cover all of this.

The post-dialog handler in APSActivityPostDialogLambda resets isCovid to false and then loops over listAPSUp, assigning isCovid on every pass. The last service therefore decides the outcome. Its own comment admits that [swab, x] gives false. A patient who picks a swab first and a GeNose second is sent down the non-swab path and never sees the screening form. I am changing the loop so it only ever sets isCovid to true when a service's name contains "swab". That makes any swab in the list enough. Sorting the list or checking only the first entry would just move the same order dependence somewhere else.

To prove this in APSTest, the register helper has to accept several tariff rows, so I am making it take a vararg. Each setSelection on spinnerTarifAPS needs the main looper idled before the next one, or the spinner probably collapses the selections and listAPSUp gets only one entry. So after each selection I idle the looper. The helper then waits until listAPSUp.size equals the number of rows, instead of just "not empty". The screening scenario then registers rows 1 and 2. The expected total rises from 150000 to 190000, both on the "Total Bayar" dialog and in the saved TOTAL_SELURUH. The saved screening answers stay the same.

Two helpers can race. The choose helper currently assumes the list dialog is already shown. I am making it wait for the RecyclerView instead. The pickPatient helper waits only for the patient field to be enabled. The field can probably become enabled before the user list arrives and attaches its picker, so it should also wait for hasOnClickListeners().

In the payment test, the current expectation is that sending a proof flips textBayarDetailGenose to "Sudah dibayar" and that the history then lists two paid bills. That overstates things: a sent proof is not a verified payment. The test should instead check three things after "Bukti bayar berhasil dikirim":
- the bill still reads "Belum dibayar";
- imgBuktiBayar shows the uploaded photo;
- after the stub backend marks the record with STATUS_PEMBAYARAN "1" and VERIF "Y", the history lists a single "Selesai Pembayaran" bill.

Tapping that bill should open APSUploadActivity reading "Sudah dibayar" and showing the same photo. I am switching the test bitmap from 8x8 to 40x30 and comparing width and height through a small proof helper. That way a placeholder or a square default image cannot pass by accident. Whether the upload and detail screens already load the photo this way still needs checking in the production code.

For the drive-thru test, I am asserting that btnBayarAPS is disabled before btnVABNIAps is clicked. The expected virtual account number moves from 9881200000003 to 9881200000002. This probably follows from how the stub backend hands out numbers once the other flows change, and I need to confirm it there rather than just edit the literal.

The shared base class is gaining a step that creates the manifest's content providers before each test, as a device would at startup. The appointment tests are adjusting to the new payment semantics in parallel. The APS tests should pin down four things: the any-swab rule, the two-service total, proof-without-verification staying unpaid, and the disabled pay button.